Boolean flags and string settings in ConfigStore currently sit in one preferences file. A flag and a string can end up under the same key and clash or overwrite each other. Flags should be stored apart from strings so the two can never collide.

Right now getPreferences hands back a single SharedPreferences file named after TAG. getBoolean reads from it, and apply runs a PreferencesMigration against it, so flags and strings share one key space. If a boolean and a string ever use the same key, a typed read of the wrong kind can fail, or one value silently replaces the other. I'll give flags a separate file, TAG plus "Flags", behind a getFlags accessor. I'll point getBoolean and apply at it and leave the string paths on getPreferences. Prefixing keys inside the one file would also work, but it is easy to forget and leaves old entries mixed in.

putBoolean needs a look so that it writes to the same file getBoolean reads from. Any other flag access elsewhere, and any migration that expects strings, also needs a look. Flags already saved in the old file would read as defaults after the switch, so existing flags probably need moving over. Tests should check that a flag and a string with the same key both keep their values, and that a flag written through apply comes back through getBoolean.